The link finder screen refers to its strings by raw numeric resource IDs: tab titles, the screen title and confirm label, the "too many selections" toast, and every analytics event name and property. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the screen silently shows the wrong text or sends wrong analytics, with no compile error. I want every such reference to use the named string resource it means, so the compiler checks it. Visible text and tracked events should stay the same.

Today `LinkFinderActivity` passes bare integers like 2131821119 or 2131823196 wherever a string resource is expected. This happens in `trackTabSelected`, `trackTabDeselected`, the `titleResIds` init block, `trackResultCount`, `getTitleText`, `getConfirmText`, `onPageChanged`, the quick-list selection tracking, the error toast built with `maxSelections`, and the `pageTitleIds` fallback in the pager adapter. Some calls already mix in named references such as `R.string.a_eprop_segment` and `R.string.a_eprop_category`. So the file has no reason to avoid names; the literals are just leftovers.

The problem is that generated resource IDs are not stable. Add or remove one string and the IDs shift. A literal then quietly points at a different string, or at nothing. The fix is to replace each literal with the `R.string` field that carries that value in the current generated table. Behaviour stays identical today and keeps tracking the right resource afterward. I considered a local constant table or a lookup helper, but that only moves the magic numbers somewhere else. The `R` fields are already the project's mechanism, and the neighbouring files are getting the same treatment. For example, `CustomFieldFileFinderActivity` now uses `R.string.a_eprop_control`, `R.string.a_control_input_bar` and the `a_category_on`/`a_category_off` pair. So this is a plain, mechanical substitution.

Each name has to match its number exactly. Where the same number appears many times, it must map to the same name everywhere: 2131821097 to `a_eprop_control`, 2131821032 to `a_control_input_bar`, 2131821119 to `a_eprop_type`. Two segment values are easy to mix up: 2131821726 for tab 0 and 2131821719 for other tabs and result counts. The two event IDs used by the tab tracking also differ (2131821140 versus 2131821139) and must stay distinct. Several target names are odd, like `text_comment_presenter_4e5` or `text_link_finder_activity_a5c`. Their meaning is unclear from the names alone, so I take them from the generated table rather than guessing by label. The "work" titles reuse `text_custom_field_file_finder_activity_a5d`/`106f`, matching the `titleResIds` in `CustomFieldFileFinderActivity`. The quick-list event name is also shared with that file.

One coupling needs care. The `pageTitleIds` fallback for unknown types must equal the "task" entry in `titleResIds`, which is `text_link_finder_activity_a5c` and `text_link_finder_activity_108b`. Using names makes that link readable, but it is still duplicated, so I keep both places in step. Also, `putResource(R.string.a_eprop_type, position)` passes a tab index as a resource value. It was like that before and stays like that; only the key gets a name.

Other files are getting the same cleanup: layouts, ids, menus and drawables in the entry detail and work list screens. Any remaining literal in the project has the same latent fault and still needs a look. I also need to confirm that every referenced name actually exists in the module's `R` class. Some calls elsewhere qualify with `com.lanvaza.todo.R`, so I must check which `R` this file imports.

For tests, analytics calls are the easiest thing to pin down. Tab selection, deselection and page change should each record the expected event resource with the expected segment, control and type properties. The result count should be recorded as the category. Title tests should check that each type ("task", "event", "post", "work", and an unknown one) resolves to the expected page titles and screen title. Another test should check that the selection-limit toast formats `maxSelections` into the named message.